The time-card and Douyin verification tests check refusals by matching exact toast wording, such as "剩余次数不足,剩余2次" and "该抖音券已核销". That ties the tests to message copy instead of behaviour. The tests should instead confirm that a refused verification leaves the screen open and does not spend a use or change the coupon on the backend.

Right now both refusal cases in VerificationTest assert latestToast() against a fixed Chinese string and then check that the activity is not finishing. The first case asks for three uses of TC100002 when only two remain; the second resubmits DY2026000001 after it is already used. The toast text probably depends on how the refusal message is built or forwarded, so any wording change breaks these tests even when behaviour is correct. I could update the expected strings, but that keeps the same fragility and still would not show that nothing was spent.

So I am dropping the toast assertions and keeping the isFinishing checks. I am also reading the stored rows through row(CouponEndpoints.TIME_CARD, "cardNo", ...) and row(CouponEndpoints.DOUYIN_VOUCHER, "code", ...). The time card's remainTimes has to stay at 2, and the voucher's used has to stay at 1 rather than being counted again. I read both values as Number before converting to int, because the stored type may vary. The later history check, which expects one item, stays as it is.